When the signed content is not inside the signature container, the timestamp digest calculator reads the stored document from the context using the content index as the key. That lookup probably returns the wrong document or none, giving a wrong timestamp hash or the "document missing" error (excecao.signer.cades.finalizar.documento.ausente.adra). The document stored for the timestamp attribute being processed should be used, so that timestamps over detached content are computed and checked correctly.

In TimestampDigestCalculator, three places pick the input stream the same way. If the provider has the content (provedor.contentFile), they read that. Otherwise they call contexto.getConteudo2(indiceConteudo): once to read the stream directly, once with a null check that throws the ADRA "document absent" exception, and once with no check. The calculator also holds tipoAtributo. The context probably keeps detached content per attribute type, so keying by indiceConteudo is the wrong lookup and the digest is taken over the wrong bytes or fails. I'll pass tipoAtributo at all three call sites and leave the rest of the flow alone: the provider branch, the OCTET STRING header prefix and the ContentInfo prefix. I'm not switching the context to key by index instead. The calculator already knows which attribute it is working on, and other callers of getConteudo2 probably expect the type key. I still need to check that the key type matches the getConteudo2 signature.

While I'm here, the Javadoc on contentInfoEncoded is misleading. The field holds a ContentInfo object, not its DER bytes, so the comment should say the non-active path starts the digest with its DER encoding. A test should build a detached signature whose content is stored in the context under the attribute type. It should check that the timestamp digest matches the expected hash, and that the "document absent" error appears only when nothing is stored for that type.